The dashboard's "open account settings" actions go through an account-settings intent helper that no longer matches where the account settings screen now lives. Both the dialog's second button and the edit-first-name navigation need to keep opening the account settings screen with the same arguments and the redirect to account management. Otherwise these paths probably break the build or lead to the wrong place.

Right now DashboardStateHandler imports AccountSettingsIntents from app.accountsettings and calls createAccountSettingsIntent(receiver, false, false) in two places. One is the dialog's second-button listener. The other is the EditFirstName navigation, which adds a bundle carrying CONST_SCREEN_REDIRECT set to CONST_SCREEN_SETTINGS_ACCOUNT_MANAGEMENT. Account settings is now reached through ActSettings in net.rensatix.platform.views.rensatix.settings, and it exposes createIntent with the same three arguments.

I could rename every call site to ActSettings. Instead I'll import it under the alias AccountSettingsIntents, so the call sites read as before and only the method name changes to createIntent. The two false flags and the redirect extras stay exactly as they are. A test should check that both paths start an intent aimed at ActSettings, and that the EditFirstName one still carries the redirect extra. I still need to look at whether other callers of createAccountSettingsIntent need the same move.